Paging across our list screens is wired through several differently named callback interfaces in one app-level view binder (Callbacks, Paging, Listener), each with its own method names for the same ideas. In the favorites subscriptions view model, for example, a method called isFirstPage actually answers whether there are no more pages. We want every paged screen, favorites subscriptions included, to implement one shared pagination contract from the core Android utilities with consistent meanings, so the screens are easier to read and maintain.

FavoritesSubscriptionsVM implements SubscriptionsViewBinder.Callbacks. Its isFirstPage returns true when nextPage is null, which really means no further page exists. isIdle returns true when loadJob is null or no longer active, and loadMore just calls loadNextPage. SubscriptionsFragment hands the recycler and this view model to SubscriptionsViewBinder.bind. SavedSearchesVM and MarketListingVM each use a different nested interface of the same binder, with different names for the same three questions. I move all of them to Paginator.Callback: isLastPage takes the old isFirstPage body unchanged, shouldLoadNextPage takes the isIdle body, and onNextPage delegates to loadNextPage. The fragments switch to Paginator.attach. I keep every existing body as it is, so each screen's behavior stays the same and only the contract's names change. The old app.util import goes, and comments that mention the binder or loadNextPage get updated.

The three view models still answer "may I load now" differently. This view model says yes whenever no job is running, including before any load has started. SavedSearchesVM says no until a load has started at least once. That difference needs a look when I wire in Paginator, but unifying it is a separate task. Tests should check that isLastPage is true exactly when nextPage is null, that shouldLoadNextPage is false while loadJob is active, and that onNextPage starts a page load.